Two success callbacks in the shop activity crash on unexpected server data. A "data" string shorter than 12 characters makes the first callback throw outside its try block. A missing "data" value makes the second callback parse "null". Both cases should be ignored quietly, not crash the app.

In the first callback, `json` comes from `String.valueOf(msg.get("data"))`. The code strips the first 11 characters and the last one with `substring(11, json.length() - 1)`. When the string is shorter than 12 characters, substring throws, and the throw happens before the try block, so nothing catches it. I'll only do the strip when the length is at least 12, and treat anything shorter as an empty string. The existing `TextUtils.isEmpty` check then skips parsing. That reuses the guard already there, and a wider try block would hide other faults.

In the second callback, `String.valueOf` turns a missing value into the literal "null". `isEmpty` passes it, and the code then parses it and dereferences `jsonObject.get("data")`, which probably fails. Excluding "null" in that condition is enough. Tests should cover a "data" string of length 11 and of length 12 in the first callback, and an absent "data" key in the second, and check that neither throws.